Downloading boards from a club's results site through the in-app browser misbehaves in several ways. When the page URL carries more parameters after the club or event (for example "...&event=20240105_1&club=testclub&deal_format=pbn"), the club name and event are not picked up, so files go to the wrong place or get a generic name. If a download returns nothing, the user gets no message at all. Deleting a favourite bookmark comes back after a restart. Stray spaces in saved bookmarks or URLs are carried into the favourites list. All of these should behave sensibly.

In the page-finished handler of MyWebViewClient, the URL is split on "club=" and on "event=". The value is only taken when the remainder has no "&". So a URL where club or event is followed by other parameters leaves ScrapeListener.mClubName or mEvent unset. That is the usual shape of a results URL. I will always take the text up to the first "&" and keep the existing replaceAll("\\W", "_") cleanup. If no "&" follows, split("&")[0] is simply the whole remainder, so the single-parameter case behaves as before.

In the download loop, a null from client.execute(pageGet, handler) means there was no body. Asking again will not produce one, so I break out of the retry loop at that point. When pageHTML is still null after the loop, the user currently sees nothing; DoPbnPage is just skipped. I will show a long Toast saying the URL could not be downloaded, using BriJ.context() as the ScrapeListener code does. ScrapeListener's SaveAndPlayPbn now handles text with no deals itself, so an empty or deal-less page is reported there. I should still check that DoPbnPage routes to that path.

For favourites, the adapter's delete handler removes the entry from mFavBookmarks and mFavUrls and notifies the adapter, but never persists the change. The deleted bookmark therefore reappears on the next onCreate. I will call SaveFavBookmarks() right after the removal. When loading in onCreate, I will trim each bookmark and URL before adding it. Whitespace left over from the stored string otherwise makes list entries and URLs differ from what the user typed. The existing exclusion checks use contains, so trimming does not change which entries are skipped.

The tests should cover the following. A results URL with event and club in the middle of the query must yield the right mEvent and mClubName. A server path returning no body must give one request, not repeated retries, and the "could not download" toast. Deleting a favourite and recreating the activity must not bring it back. The new WebTest with a local HTTP server looks like the natural place for all of this.